The test harness only updates the game each frame and never paints it, so code that runs during painting is not exercised. It also gives tests no simple way to press a key or to inspect a game object's private state. Title-menu tests need all three.

Right now `frames` calls `game.engine.update()` and then `Keys.endFrame()`, and nothing more. The canvas on the phone updates and then paints, so any state that moves forward during `paint`, or any crash inside it, never appears under the harness. I'll create one off-screen `Image` of `Metrics.SCREEN_W` by `Metrics.SCREEN_H` the first time it is needed, and paint into its `Graphics` after every update. Keeping the image static avoids allocating a screen on each call.

Tests for the menu also need a one-frame key tap. That is press and release, then one frame. I expect `Keys` latches the press so the update still sees it, but I need to check that. They also need to read private fields such as `worldController`, `menu`, `scrollOffset`, and `Music.player`. Reflection with `setAccessible` works for both cases: when I pass an instance it reads an instance field, and when I pass a `Class` it reads a static field with a null receiver. Checked exceptions get wrapped in a `RuntimeException` so callers don't have to handle them. The tests should confirm that help scrolling, sound off and on, and the proxy choice all behave correctly across frames that are painted.